The conversation paging test finds the message list by recursively walking the whole window's view tree and picking the RecyclerView whose adapter is a ConversationMessageAdapter. That is noisy and fragile. The test should simply look the list up by its view id, so it reads clearly and follows layout changes.

In ConversationJobsTest, the paging check defines a local recursive `lists` function. It walks `conversation.window.decorView`, collects every RecyclerView, and takes the first one whose adapter is a ConversationMessageAdapter. The test then scrolls that list to its last item and waits for "Catching up, part 20." to show up, checking that the next page loads only once. The search works, but it is a lot of code for a lookup. It depends on the adapter type, and it would quietly pick the wrong list if two such lists ever existed. The rest of the test suite already uses `findViewById` with R ids, and the posting tests are being tidied in the same spirit.

I'll replace the search with `conversation.findViewById<RecyclerView>(R.id.recycler_view)` and leave the `shown` lambda and the scrolling waits as they are. Since `shown` still casts the adapter to ConversationMessageAdapter, the test will still fail loudly if that id ever points at a different list. What I still need to check is that the conversation layout really gives the message list the id `recycler_view`, and that no other view in that activity reuses the id. The test should keep pinning down the same things as before: the newest message appears after scrolling to the end, and a second scroll loads nothing more.